FindActivity refers to its module's resources through the nested classes R$id and R$string, importing each one on its own. That is unusual and hard to read. Resource references should use the standard R.id / R.string form, the same way the mine and study modules do.

FindActivity imports com.galdevex.poem.find.R$id and R$string as separate types. It uses R$id.container when it adds FindFragment with commitNow, and it uses R$string.com_permission_request_init for the rationale text passed to requestPermissions. The `$` form is an unclear way to spell the nested resource classes. It also clashes with normal Android source, where code imports the generated R class and reaches its members as R.id and R.string. Other activities and adapters across the project are moving to the same single R import, so I'm doing the same here.

The fix is mechanical. I replace the two imports with one import of com.galdevex.poem.find.R and rewrite both references to R.id.container and R.string.com_permission_request_init. Behaviour should not change: the same fragment goes into the same container, and the same permission text is used. The main thing to check is that the module builds and resolves both resource names. Any other file in the find module that still uses the `$` form probably needs the same treatment.